Image-slicing and glyph-drawing calls pass bare numeric literals like 0 as the transform argument, and font setup uses raw numbers for face, style and size. Readers have to look up what each magic number means. These arguments should read as the named MIDP constants, with behaviour unchanged.

Right now the slicing helpers call Image.createImage(src, x, y, w, h, 0) in a loop indexed by a byte. One helper chooses vertical or horizontal slices from verticalStrip, and the other cuts frames across a sheet. That trailing 0 is the transform argument, and 0 is the value of Sprite.TRANS_NONE. Passing Sprite.TRANS_NONE instead therefore changes nothing at runtime and says plainly that no rotation or mirroring is applied. For the same reason I prefer it to adding a comment beside the literal. This file probably needs an import of javax.microedition.lcdui.game.Sprite, since that class is not in lcdui itself.

The same cleanup belongs wherever these numbers show up. The drawRegion calls in the two font renderers get TRANS_NONE. TextLayout's font setup gets Font.FACE_PROPORTIONAL, STYLE_PLAIN and the SIZE_* constants instead of 64, 0, 8 and 16. No test should need to change. A quick check is that sliced frames and rendered glyphs come out pixel-identical and that the font still resolves to the same height.